The contract payment screen is not usable yet. When a user picks a contract (wallet) payment method in the payment sheet, the screen that opens neither shows the contract's wallets nor lets the user pay from one. The network handler behind the contract view model can fetch payment results, but it cannot load the wallets of a contract or submit a payment from a chosen wallet. The screen needs both so the user can see their wallet balances and finish the purchase. Each call should report failures, such as a non-success server reply, back to the screen rather than dropping them.

Today PluginCallbackHandler runs its requests on the IO dispatcher and posts results to the view model's events, for example the receipt. The contract screen now expects ContractViewModel.loadContract(event) to deliver a Result of Wallet array, and contractPayment(event, walletId, authority) to deliver a Result<String>. The Java view model forwards both calls to the handler, so the handler needs both operations, and they should use the same shape as its existing calls.

For the wallets I send a GET to the contract wallets endpoint with the contract token URL-encoded. I parse the body with Gson using WalletArrayResponse's type, because generic arrays need a type token. For the payment I build a JSON body from token, wallet_id and authority and POST it to the pay endpoint. In both calls I wrap the work in runCatching and throw on a non-successful response, with the body as the message, so the failure reaches the screen. TaggedObserver's branch now casts to Result<*>, so posting Kotlin Result values fits it.

There are edge cases. The contract can be null, which is why I use orEmpty for the token. walletId and authority can also be null, and Gson writes null properties out as null. The loadContract event is typed Any because the fragment casts it, so the posted value has to be the Result itself. A test should start the fake server with ContractRoutes, open ContractFragment, and confirm that the wallet list fills from the served JSON. It should also confirm that a failed response comes back as a failure.